The customer module's image-picker grid adapter does not compile. It refers to its drawables, colors, layouts and view ids through four separately imported top-level types named like R$drawable and R$color. No such classes exist to import from source, so the module cannot build.

The adapter should reach its resources through the module's normal per-type resource class, in the same way as the other customer-module adapters. Behaviour must stay the same: the add tile, the gray placeholder for media thumbnails, the item layout and the image and delete views.

Today the adapter imports R$color, R$drawable, R$id and R$layout from plat.szxingfang.com.module_customer. It uses R$drawable.icon_add for the add button and R$color.gray1 as the Glide placeholder passed to Y(...); the purpose of the short method names there is unclear. It uses R$layout.item_nine_image in onCreateViewHolder, and R$id.iv_image and R$id.iv_del in the ViewHolder. A dollar sign is legal in a Java identifier, so the source parses. But resource types are nested classes of one R class, and javac will not resolve them through a top-level import written as R$color. That leaves every resource reference in this file unresolved.

The module now has an R class in that package with nested attr, color, drawable and so on, and gray1 is in color. I'll replace the four imports with one import of R and write R.drawable.icon_add, R.color.gray1, R.layout.item_nine_image, R.id.iv_image and R.id.iv_del. I could instead import each nested class on its own, but the single R import matches how OrderItemAdapter is being handled. It also avoids bare names such as color or id floating around the file. I still need to confirm that icon_add, item_nine_image, iv_image and iv_del exist in the matching nested classes. These are compile-time constants inlined into this class, so a missing or renamed field will fail at compile time rather than at runtime.

No logic changes. The item-type branch, the path choice between cut, compressed and original, and the click wiring all stay as they are. Other files in the module that use the same R$ form need the same fix. The check is that the module compiles. A binding test should pin down that the add tile shows icon_add and hides the delete view, and that a media item inflates item_nine_image and finds both views by id.